The two `ToggleSwitch` overloads take parameters called `enabled` and `checked`, but neither makes the switch disabled or checked. They only add 10.dp of padding to the start or end of the icon box. Callers such as the chip row and the search results pass `enabled = true` or `checked = true` and read as if they set the switch's state, which is confusing and invites misuse. I want these parameters named for what they do, as start and end padding. Layout, defaults and the compiled call forms must stay the same, and every caller must be updated to the new names.

Both `ToggleSwitch` composables, one taking a `SwitchState` and one taking a `MutableState<Boolean>`, have two boolean parameters, `enabled` (default false) and `checked` (default true). In the strict branch, `enabled` sets the start padding passed to `az.a` to 10.dp or 0.dp, and `checked` sets the end padding. In the non-strict, bordered round branch, only `checked` is read, again for the end padding. The KDoc already says this plainly: "Adds 10.dp start padding… in the strict style" and "Adds 10.dp end padding". The names are the only problem.

The cause is naming that suggests the usual switch semantics, where "enabled" means interactive and "checked" means on. The real on/off state lives in `state` or `expandable`, and clicks always go through `onToggle`. Someone reading `ChipRow`, which passes `checked = true, enabled = true`, would reasonably think it starts the chip selected and clickable. The search results pass `enabled = true`, which reads the same way. I would rather fix the names than give the parameters the meaning they suggest. Making them actually disable or pre-check the switch would change behaviour for every existing caller, and it would duplicate what the state objects already do.

So I rename `enabled` to `padStart` and `checked` to `padEnd` in both public overloads, the KDoc, and both layout branches. I keep their types, defaults and positions exactly as they are, so any positional callers keep working. The strict branch keeps using both flags, and the non-strict branch keeps using only the end flag. That asymmetry is existing behaviour I am not touching. The KDoc's "in the strict style" note on the start parameter still describes it.

The two `@JvmName` compiled call forms, `ToggleSwitchWithComposer` and `ToggleSwitchStateWithComposer`, need the same rename. Their logic maps default bits to parameters: bit 4 to the start flag via `given(4) && padStart`, and bit 5 to the end flag via `!given(5) || padEnd`. Because I am not reordering anything, those bit indices stay correct, and the fallbacks still match the defaults, false for start and true for end. Parameter names don't appear in the JVM descriptor, so these forms keep the same binary shape. Kotlin callers using named arguments are a different matter: they stop compiling until they are updated. That means `ChipRow` becomes `padEnd = true, padStart = true`, and the search results call becomes `padStart = true`. I still need to search the project for any other named uses of `enabled =` or `checked =` on `ToggleSwitch`. `ChipRow` has its own `enabled` parameter, and that one is unrelated and stays.

The edge cases are all about not changing behaviour by accident. Leaving out both flags must still give 0.dp start and 10.dp end. Setting the start flag in the non-strict style must still have no effect. The unused `duration` parameter stays as it is. This rename doesn't cover that, and removing it would shift the default bits.

A test should pin down the padding the icon box gets for each combination of the two flags in the strict style, and show that the non-strict style responds only to the end flag. It should also cover the compiled forms: with bits 4 and 5 set in `defaults`, the flags resolve to false and true whatever values are passed, and with those bits clear, the passed values go straight through. Both overloads should be checked, since they duplicate the same layout code.